The channel activity misbehaves before any channels exist or before one is chosen. Pressing channel up or down with an empty list should do nothing. Coming back from the settings screen before a channel is selected should not try to play. Also, when the app's debug setting is on, the player should know about it as well, not only the logging setup. These states occur on first start and during setup, so they should be handled cleanly.

Today switchChannel reads the current index, takes count from adapter.getCount(), steps one position forward or back, and wraps at both ends. With zero channels the wrap has nothing sensible to land on, and the arithmetic probably ends in a modulo by zero or an index into an empty adapter. The clean fix is to return as soon as count is 0, before stepping. I considered clamping the index instead, but there is no valid position to clamp to, so an early return is simpler and I will note it in the method comment. In onActivityResult for request code 34567, the transport is read from the "config" preferences and set on the player, and then playChannel(selectedChannel) runs unconditionally. If the user opens settings before picking anything, selectedChannel is null. I will still apply the transport, so it takes effect on the next play, and only replay when a channel is selected.

Where the debug flag is worked out, it currently only decides whether the logging configuration is loaded from assets. I want the player to follow the same flag, so I pass it through with player.setDebug(debug) right after it is decided. That method probably needs adding or checking on the player side. Tests should pin down three things: channel up and down on an empty list leave everything unchanged and do not throw, returning from settings with no selection does not throw and still sets TCP or UDP mode, and the player's debug state matches the setting.